When the gadget's worked-issues rendering is called with bad settings, such as an unreadable worklog history period or a filter the user cannot see, it quietly returns no bean. The caller's error collection stays empty, so the REST endpoint cannot tell the user what is wrong and cannot answer with a proper validation error. Rendering should report the same field errors that validation reports. Those errors should reach the caller's collection (for example, filterId → gadget.common.invalid.filter.id) so the endpoint can return a 400 with the field error, instead of a silent empty result.

Both getWorkedIssuesBean and getWorkedIssuesBeanForGadget take a SimpleErrorCollection from the caller. The first thing each does is assign the result of validateParams to that parameter. That rebinds only the local reference. From then on, every error goes into the new collection: the validation failures, and whatever the first method records later. The caller's object is never touched. The existing comments even admit that the caller's collection is not filled. So when validation fails, the caller gets null and an empty collection, and has nothing to report.

The fix is to keep the caller's collection and merge into it, calling addErrorCollection with what validateParams returns. The hasAnyErrors check that follows then reads the same collection the caller holds. I prefer this to changing the signature so the methods return their errors some other way. The parameter already exists for this purpose, callers already pass one in, and merging also keeps any errors the caller put there beforehand. One side effect to watch is that pre-existing errors in the passed collection would now stop rendering. Callers probably pass fresh collections, but that needs a look. The comments on both rebinding lines and on the null return need to change to say the errors are in the caller's collection.

Tests should pin down two things. First, calling getWorkedIssuesBeanForGadget with filter id 10301, which the user cannot see, returns null and leaves gadget.common.invalid.filter.id under filterId in the passed collection. Second, a rendering request through the generateOld endpoint with worklogHistory=yesterday answers 400, with the worklogHistory error gadget.worklog.invalid.period in the body. That shows the error now reaches the REST layer.